In the goal value text field layout page, the "isTimeDisabled" and "isValueDisabled" values are read from the page context before their define tags finish. The defined values may not be published yet, so the time and value fields can render with a stale or missing disabled state. These reads should happen only once each define tag has completed and the page is continuing.

Right now, for each of the two DefineTag instances, the code calls doStartTag() and then looks up "isTimeDisabled" or "isValueDisabled" with pageContext.findAttribute. Only after that does it check doEndTag() for SKIP_PAGE. A define-style tag probably stores its value in page scope from doEndTag(), not from doStartTag(). If so, the lookups run before the attribute exists and come back null or with whatever value was there before. The fix I want is to move each group of lookups to just after the SKIP_PAGE check and before the tag is popped and released. The values then come from the completed tag, and no lookup happens when the page returns early. I considered keeping the reads early and adding one more read later, but that only adds to the existing repeated calls. Moving them is the least change and keeps the pop and release order as it is.

The same wrong ordering shows up in several other generated pages (isImpDisabled, key, newapply, cntxt, description), so those get the same reorder. I will also have to check that the new service class form has getters that match the define tags' properties. A test should pin down two things: a property value set on the form bean is what timeDisabled and valueDisabled end up holding, and a SKIP_PAGE result returns before any lookup.